The Android app has no way to record the screen, even though the web layer wants to start, pause and stop recordings, possibly of only a cropped part of the display. The native screen recorder has to be reachable from JavaScript in the Android build so that users can record their board.

MainActivity registers the native plugins in onCreate before calling super.onCreate: app update, download, HTTP and LAN. Then it installs InBoardWebChromeClient. A Capacitor plugin class does nothing until the activity registers it, so a new screen recorder plugin would stay invisible to the web code. Every call from JavaScript would fail as if the plugin were not implemented. The recording itself lives in a separate foreground service, InBoardRecordingService. It handles the media projection, the VirtualDisplay feeding the encoder, audio and the clock, and reports state through a static listener. The bridge only needs InBoardScreenRecorderPlugin to exist as a registered plugin that drives that service.

So I import InBoardScreenRecorderPlugin and add a registerPlugin call next to the others. It has to come before super.onCreate, like the rest, because the bridge is built there. The service also probably needs a manifest entry with a media-projection foreground service type, plus the related permissions; that still needs a look. A test should check that the web side can see the plugin on Android and that a full start-to-stop recording works.